Backing up favourite collections is meant to leave the user's online copy matching what is on the device. If the account already holds a collection online that has since been removed locally, a backup should drop that stale entry and upload the local ones, so a later restore does not bring back collections the user got rid of. Nothing currently checks this end to end, so it could silently upload on top of old rows or leave stale ones behind. I want the collections backup covered against the replacement server, the way the profile and wallpaper backups already are.

The background jobs test already runs the other backup paths against the replacement server. It signs a user in, runs the worker, and then reads the result back through SupabaseApi. The profile backup test checks the uploaded createdAt, waits for the unique work to finish and confirms that backup_timestamp was set. Collections have no matching check. The collections backup worker's contract is "online equals local", and the part most likely to go wrong is the removal of rows that no longer exist on the device. Uploading the local rows is the easy half. I still need to look at BackupCollectionsWorker itself to confirm it clears the user's existing rows before it inserts.

The test builds the exact situation I care about. It signs in as a fresh user, "h8-collections-user", so rows left by other tests cannot interfere. It calls api.backupCollections directly to seed one online row, a FavCollectionBackup whose Album id is "album-stale". Then it inserts a different FavCollection locally with album "album-kept" through FavCollectionRepository's dao. I submit that insert on BrirerioRoomDatabase.databaseWriteExecutor and block on get(), so the row is committed before the worker reads the database. Seeding through the worker twice would test something weaker, because the stale row has to be one the device never held.

Next I run BackupCollectionsWorker as a OneTimeWorkRequest through the existing run helper and assert SUCCEEDED. The important check is on the server: getCollections filtered with "eq.h8-collections-user" must return exactly one row, and its album id must be "album-kept". A size check alone would pass if the worker kept the stale row and skipped the upload. An id check alone would pass if it uploaded without deleting. Requiring both is what pins the behaviour. I poll inside await rather than asserting once, because the delete and the insert are separate calls and the server read may trail the worker's return.

Not every other edge case is covered by the setup. The seeded row belongs to the same user, so the test does not show that deletion is scoped to that user rather than clearing everything. The local collection carries only an album id, which is enough to match on. The test needs new imports: Album, FavCollection, FavCollectionBackup, FavCollectionRepository and the worker. Across the other test files, shared setup is being moved into a common base class. That move is not needed here, because this class already has signIn, run and await.